Two things go wrong on the sticker pack screens. If I open a pack's details, go into edit, back out and discard, the details screen comes back with no stickers in the list, or with them stuck in one column instead of the grid. Tapping Save twice quickly on the create-pack screen should still store exactly one pack and open its details once, not make duplicates or stack screens. The ad dialog should also still appear on the fourth add from the pack list. These flows need tests so they don't regress.

In FullDetailPackFragment, each new view builds a fresh GridLayoutManager with one column and relies on globalLayoutListener to raise the column count once the width is known. currentSpanCount lives on the fragment, though, not on the view. When the fragment's view is rebuilt after coming back from edit, it probably still holds the old count, so the listener sees nothing to change and the grid stays at one column. The adapter has the same problem. It is only built when stickerAdapter is null, which is true only the first time. The rebuilt RecyclerView therefore never gets an adapter, and the list shows nothing.

I reset currentSpanCount to 0 next to the new layout manager, so the new view counts its columns again. I also make the adapter check ask stickerRecyclerView.getAdapter() == null instead of checking the field. I could instead clear stickerAdapter when the view is destroyed, but checking the view's own adapter ties the rule to the list view itself. It also keeps the existing behaviour where later packs for the same view update only the header. I still need to look at the save path on the create screen. A second performIdentifierAction on save_item must not store a second pack or navigate twice, and that guard belongs in code outside this test.

The tests should pin these outcomes down. For the double save, I pick three stickers, fill in name and creator, and fire save twice before idling. Then I assert that the current screen is FullDetailPackFragment and that storedPacks() holds one entry. For the round trip, I create a pack, press edit, go back, and take the negative button on the discard dialog. The sticker_list adapter should then report 3 items, and the GridLayoutManager span count should be above 1. I then go back to the list, set StatusSaverStorage.storageVersion to 4, press the fab, and expect a showing dialog with the counter back at 1. The name storageVersion for this counter is unclear, but the test has to drive it as it is.